The units list screen no longer builds: the adapter that turns units into list rows still uses old argument names for each row's model, and the unit-selected listener is passed to the wrong call. The list should compile again, show each unit's row correctly, and report taps on a unit.

The row model for the units list now declares title, subtitle, duration, icon, iconBackground and unlockTime. The adapter still builds UnitsListItemViewModel with description, statusIconDrawable, iconBackgroundDrawable and unlocksAt, so it cannot compile. I keep the values exactly as they are: the unit name goes into subtitle, the locked or completed drawable goes into icon, the matching background goes into iconBackground, and getUnlockTimeLabel goes into unlockTime. For any other progress status, including a missing progress, icon and background stay null, which matches the model's documented meaning.

The nesting is also wrong. The closing parenthesis after the BiFunction ends the inner call too early, so the Function that builds an OnSelectedListener ends up as an argument of the enclosing call. I move that parenthesis so the mapper and the listener function go into the same call. The exact signature of that call probably lives in a shared adapter helper and still needs a check. Other users of the old field names, such as the row layout's binding, probably need the same renames. A test should check that a locked unit, a completed unit and an in-progress unit each get the right icon and background, and that tapping a row passes its index and unit to onUnitSelected.